The application class never requests the local app list and ad config at startup, so the list of apps and the ad unit settings stay empty. It also uses library entry points with unclear short names for multidex, image loading and HTTP. The app should fetch that config for its own package when it starts, and the wanted endpoint should be redirectable to a local server for testing.

Right now MyApplication calls multidex, Fresco and the HTTP client through opaque short names like androidx.h.a_2 and com.a.a.a.a_2, and onCreate initializes Fresco and Audience Network but never issues the app-list request. The client field exists, yet nothing uses it, so AppResponseHandler never fills MyApplication.apps or AdConfig. I am switching to the readable library classes: MultiDex.install in attachBaseContext, Fresco.initialize, and the loopj AsyncHttpClient. AppResponseHandler and Splace_Activity move to JsonHttpResponseHandler and RequestParams in the same step, so the types match.

At the end of onCreate I build RequestParams carrying "packagename" from getPackageName() and call client.get with the endpoint wrapped in AdConfig.endpoint, the same approach Splace_Activity takes. That lets the "ads.server" system property point requests at a local server. The client is a field initializer, so it already exists when onCreate runs. A test should stub the server through ads.server, start the application, and check that the request carries the package name and that a success response populates apps and AdConfig. A failure response should probably leave both empty without crashing startup.